AvAppInjector's setters declare their parameters with unclear type names (fk.a_2 and tj.c_2). It is hard to tell that these are providers and the dispatching Android injector. The rest of the injection code is moving to the standard javax.inject.Provider and dagger.android types, and these setters should declare the same types so that callers passing those types still line up and the code is readable. Each setter should still assign exactly what it receives to the matching AvApp field, with no change in behaviour.

Each static setter in AvAppInjector does one thing: it writes its argument into a field on AvApp. Six setters take an fk.a_2: context, crashlyticsTree, debugLoginBroadcastReceiver, debugTree, firebaseApp and firebaseCrashlytics. injectDispatchingAndroidInjector takes a tj.c_2. Those names are unclear, and nearby code is settling on javax.inject.Provider and dagger.android.DispatchingAndroidInjector. LoggingInitializer now takes Provider<Timber.Tree>. AvActivityInjector takes DispatchingAndroidInjector. AvActivityComponent holds javax.inject.Provider fields. If these setters keep the old names, the component that calls them probably no longer matches.

I'll swap only the declared parameter types, keeping the method bodies and names the same. I'll write the fully qualified names inline, which is how AvActivityComponent declares its fields. That avoids adding imports for just a few uses. I'll also leave the types raw, as they are now, rather than add generic arguments. Adding generics would force type choices on callers that this task doesn't call for. I'm leaving setters such as injectAppsFlyerInitializer and injectDaemonInitializer as they are.

The AvApp fields these setters assign still need a look. Each field has to be declared with a type that accepts a javax.inject.Provider, or a DispatchingAndroidInjector for dispatchingAndroidInjector, or the assignment won't compile. The same goes for whatever component calls these setters. A test should check that each setter stores the exact instance it is passed into the matching AvApp field. A full build should also confirm that no caller still passes the old types.